The car list adapter has some small readability problems. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The JSON "cover" object is held in an unclearly named t_object. We want cleaner, consistently named locals across the activity and car list screens so the code is easier to read and maintain, with no change in behaviour.

In AdaCarsList, onCreateViewHolder inflates act_carslist_itemview, wraps it in a ViewHolder, assigns that to vh, and returns vh. The local adds nothing. When the item is bound, the adapter pulls the "cover" object out of the car JSON into t_object, then reads its "list_pic" string to build the image URL. The name t_object doesn't say what it holds. The nearby locals, such as carBrand, isAuto, rentPrice and imageUrl, are all descriptive, so this one stands out.

I'll return the new ViewHolder directly and rename t_object to cover, which matches the JSON key it comes from. This is part of a wider tidy-up in the related activity and car list classes. There, "m"-prefixed locals like mHtmlBody and mCachedStr become plain camelCase, since the m prefix belongs to fields. Bare handler codes are also being replaced with named constants. Here, both edits only rename or inline, so the image URL and the text bindings stay the same. No test is needed beyond checking that the list still renders brands, gearbox labels, prices and cover images as before.